The dialog classes all expose their latest instance through a static field misspelled `mAccpuntDialog`, and several locals and fields carry misleading names, such as `bindPhoneDialog` for a modify-password dialog, `newTest`, `msg` and `onekey_network`. This makes the code hard to read. Each name should say what the thing actually is, and behaviour should stay the same.

Every dialog class keeps a public static `mAccpuntDialog` that points at the last instance constructed. The account activity's `destroy()` reads it to dismiss and clear the dialog. In this activity I rename the local `loginDialog` to `accountDialog`, since it is a `PepperAccountDialog`, not a login dialog. I also switch `destroy()` over to `mAccountDialog`. I fix the typo in the account dialog itself rather than keeping the old name as an alias. Each of the other dialogs gets its own descriptive name: `mModifyPwdDialog`, `mRemoveUsernameDialog` and `mUserAgreementDialog`. A shared misspelled name told nothing about which dialog it held.

Because these are public statics, every caller has to move together. That includes the test that reads `PepperRemoveUsernameDialog`'s field directly. Anything else outside these files that reads the old names still needs a look. The rename must not change when the field gets assigned or when it is dismissed. Existing tests should keep passing: the remove dialog's prompt text and dismissal, and `destroy()` nulling the account field.